Two cleanup problems show up when documentation is generated with a progress dialog. If post-processing fails with an exception, the watchdog thread is never told to stop, so it keeps waiting and may log as though post-processing had hung. Separately, every run creates a parent shell for the progress dialog and never disposes of it, so native window resources leak. Both should be released on every path, including failures and cancellation.

Right now the runnable calls postProcessWithProgress and then interrupts watchDogThread if one exists. The interrupt is what ends the watchdog's wait without logging. The code says itself that this is reached only when postProcessWithProgress returns normally. If it throws, for example a ReportGenerationException, control goes straight to the catch blocks, the interrupt never happens, and the watchdog probably runs its full wait and logs a misleading message. The fix is to wrap the call in try/finally and interrupt in the finally block. That keeps the existing catch handling unchanged, and it's simpler than repeating the interrupt in each catch branch. The null check on watchDogThread stays as it is.

The second problem is that the ProgressMonitorDialog is built on an anonymous new Shell() that nothing ever disposes. I'll hold it in a local and dispose it in a finally on the pmd.run try. Then it's freed whether run completes, throws InvocationTargetException, or ends in InterruptedException and sets hasBeenCanceled. The cancel handling that comes afterwards doesn't seem to need that shell, but I'll check that nothing later in the method still uses it. A test should make postProcessWithProgress throw and check that the watchdog thread ends without logging. It should also check that the shell is disposed after a normal run, a failing run, and a canceled run.